Sending a message with a reward from the reward message dialog fails. The dialog's send button still uses the old field and request names: a message input, a generic item and item type, and a generic post-message call. The dialog and API now use different names. The send button should post the trimmed text for the drama and the reward transaction it belongs to, so the message reaches the reward it was written for.

In the default branch, the click listener casts its target to RewardMessageDialog. It reads `dialog.messageInput` and hides the keyboard through `dialog.inputMethodManager`. It shows a toast when the untrimmed text is shorter than 1 character. Otherwise it calls `postMessage(dialog.item.getId(), dialog.itemType, trimmedText)`. The dialog now holds its text box as `inputField`, its drama as `dramaInfo` and the reward's `transactionId`. The service names the matching call `sendRewardMessage`. So the listener has to follow those names. I only swap the field and call names. I keep the same shape: the null check on the input, the length check on untrimmed text, the trim on the posted text, the io/main schedulers, the two ResultConsumer callbacks, and storing the subscription in `dialog.disposable`.

The message should be tied to the transaction, not to an item type. Only the transaction says which reward the text belongs to. If `dramaInfo` is null when the button is pressed, the call will probably throw, the same as the old `item` access did. A test should open the dialog for a drama and a transaction and type a message with surrounding spaces. It should then check that the backend receives the trimmed text for that drama id and transaction id, and that an empty input shows the toast and sends nothing.